When the Google API connection drops while a station is selected in the alarm history screen, the selection is cleared. After the connection comes back, the lookup runs for an empty string instead of the station the user picked. The wanted outcome is that a reconnect still looks up the previously selected station, unless the user has chosen a new one in the meantime.

Today, when the connection is interrupted, the callback (probably `onConnectionSuspended`) shows the `toast_detect_error_gac` toast and sets `host.selectedStation` to "". `onConnected` always puts `host.selectedStation` into the one-entry `places` list, so after a reconnect the lookup gets that empty string. I don't want to stop clearing the host's selection, since other code may rely on it being empty while the connection is down. Instead I keep a private copy in `RouteConnectionCallbacks`, the `suspendedStation` field, and save the station there before clearing. I only save it when the current value is non-null and non-empty. That way a second interruption with nothing selected doesn't overwrite the value already saved.

In `onConnected` I restore the saved value only if `host.selectedStation` is null or empty. A station the user picks while disconnected therefore wins over the saved one. In every case I reset `suspendedStation` to null afterwards so an old value can't come back on a later connect. A test should cover four cases: interrupt then reconnect looks up the original station; a new selection made while disconnected is the one looked up; two interruptions in a row still restore the first station; and a connect with nothing saved behaves as it does now.